The buyer's shipped order (DD8802) shows "共3件商品，合计：¥168.0" in the order list. Its detail screen needs to show that same total. It also needs to name the delivery method with its fee, as "物流: 送货上门 运费：¥ 15.0". There should be no empty caption line above that. Today this is not pinned down, so the list and the detail can disagree about the same order, or the detail can show a blank delivery line, and no one notices.

The OrderListActivityTest already checks the shipped row's number, status and visible buttons, but it stops at the list. I want that same test, labelled J47, to read the row's tv_total_pay, tap the row and follow it into OrderDetailsActivity. It then waits until tv_transport_info has text and compares. The detail's own total can't be read by id, because the part rows reuse views with the same id. So I read it through a helper on Buyer that takes the text shown right after the "订单合计：" caption. The OrderDetailsActivityTest claim case does the same for DD8803, so both tests share it.

The transport line must read exactly "物流: 送货上门 运费：¥ 15.0". That means the detail names the delivery rather than leaving it blank. The view_post caption above it must not be shown, since it would be an empty line. The test pins the row text "共3件商品，合计：¥168.0", the detail total "¥168.0", that transport string, and that view_post is hidden. The app code behind these screens probably still needs a look so it produces this text. The chat card, order creation and supplier screens get similar totals and delivery-name checks.